TutorDashboardFragment still calls the old base-library helpers for user preferences, view styling and image sizing. The rest of the app has moved to the consolidated prefs and font utilities: other screens now read the user id, token and user type from the new prefs class and apply fonts through the font utility. This fragment is out of step. It reads the user id and token through an old preferences class and styles inflated views with a ViewUtils call. It should use the same helpers as everything else, so that it keeps compiling and behaves the same as the retired helpers are removed.

Today this fragment gets its identity values from AppPreferences. getUserId feeds the userFiles URLs built in getFulurl and getFulurlPortfoliourl and the "userId" request parameter. getToken feeds the "token" parameter in getParams. In about half a dozen places the fragment inflates a view and then calls ViewUtils.applyViewStyle on it. Those places are the main dashboard layout and the per-row views for courses, portfolio items, language preferences, localities and time slots. In the camera and gallery paths it asks BitmapUtils.getTargetSize for the size to pass into decodeSampledBitmap.

The base library is moving to one set of helpers. Other screens already import com.cyvivik.base.prefs.UserPrefs. One activity reads getUserType and getToken from it where it used to read them from UserPreferences, and it calls FontUtils.applyFont on the root view where it used to call ViewUtils.setupLayout. New fragments import UserPrefs from the start, and one of them also imports FontUtils. I expect the old entry points to go away, so this fragment has to switch over or it stops building.

The fix is a like-for-like swap. AppPreferences.getUserId and getToken become UserPrefs.getUserId and getToken, with the same context argument. The import changes to match. Each ViewUtils.applyViewStyle(getActivity(), view) becomes FontUtils.applyFont(getActivity(), view). getTargetSize becomes BitmapUtils.getMaxImageSize(getActivity()). I am not restructuring the view inflation or the URL building. A bigger refactor could be tempting, for example one shared inflate-and-style helper for all those list rows, but that would mix a behaviour-neutral migration with design changes. Matching what the sibling activity already did keeps this easy to review. I still need to check that FontUtils is imported here, or is in the same package, because no import for it is being added in this file.

The main risk is meaning, not syntax. I should confirm that FontUtils.applyFont covers everything applyViewStyle did. If the old call also set padding, colours or other layout styling beyond typefaces, the rows could look different. The same goes for getMaxImageSize compared with getTargetSize. If it returns a larger or smaller bound, decoded profile photos would change resolution and memory use, and the upload size would change with them. UserPrefs should read the same stored keys as AppPreferences. Otherwise a user who is already logged in would suddenly have an empty id and token, which would break the userFiles URLs and every request from getParams. That last point probably needs a look at how UserPrefs is backed.

Across the codebase, every other caller of AppPreferences, UserPreferences, ViewUtils.applyViewStyle, setupLayout and getTargetSize has to move in the same sweep before the old classes can be deleted. The hard-coded API base URL and the path layout stay as they are. Only the source of the user id changes.

A test should pin down that getParams still puts the stored user id and token under "userId" and "token", along with "result" set to "json". It should check that getFulurl and getFulurlPortfoliourl still return an empty string for a blank filename and the expected userFiles path otherwise. It should check that getFulurlPortfoliourl still returns the raw name for file type 3. For the bitmap path, a check that getMaxImageSize gives a sensible positive size for the device would catch a mismatched replacement.